The float-formatting helpers used by toString methods such as AvatarSize's are scattered under many near-duplicate names in BrushHelpers (appendFloat, finishFloat, appendFloatAndClose, closeWithFloat, appendCharAndFloat…). I want one consistent formatter used everywhere so the dumps stay uniform and easier to maintain.

AvatarSize.toString builds "AvatarSize(size=" and then calls BrushHelpers.appendFloat three times, each writing one float and the next label, before BrushHelpers.finishFloat writes badgeStrokeSize and the closing ')' and returns the string. Other classes do the same job through differently named BrushHelpers methods, so the naming has drifted even where the behaviour looks the same. I'm moving all of these call sites onto unnamed.ColorFormatter, which exposes appendFloat(value, builder, nextLabel) and finish(char, value, builder) with the same argument orders the current calls use, so the output should stay the same.

Here that means switching the four calls and dropping the BrushHelpers import; the order of calls still matters because each one writes the next label. The sibling classes (IconBadgeSizes, Blurs, BannerSizes, NotchedRectangleShape, and others) change together with this one. Whether BrushHelpers itself can go away still needs a look. A test should pin the exact AvatarSize toString text for known floats, including the commas and the closing parenthesis.